The contacts fragment builds the chat address by naming Globals by its fully qualified package path inline, unlike the rest of the code that uses imports. Make Globals references read consistently with the other imports, so call sites are shorter and easier to scan, with no change in behaviour.

In ConstactFragment, tapping a student who has a memberId opens ChatActivity. The "from" extra is built as memberId, then "@", then the XMPP domain. The domain is reached as com.miritix.k12ter.Globals.XMPP_DOMAIN, written out in full, even though the file already imports R and other classes from com.miritix.k12ter. SearchPeopleActivity, MailListAdapter and CircleFriendsAdapter do the same thing with XMPP_DOMAIN or SERVER_URL. Some other files do import Globals, but the import sits at the top apart from the others.

I'll add an ordinary import of com.miritix.k12ter.Globals beside the R import and shorten the reference to Globals.XMPP_DOMAIN. The StringBuilder and the value it produces stay exactly as they are. Probably nothing else in this file is called Globals, so the short name should resolve, but the compiler will confirm that. There is no behaviour to test beyond the build passing; the existing chat-opening paths keep the same address format.